The profile highlights callback no longer builds. It reaches into the profile activity and the highlight adapter through members the activity does not have under those names: the log tag, the paging cursor, the adapter field, the avatar URL, the avatar loader, the post-load hook, and several adapter paging calls. The layout manager is also built without a context. I want the callback to use the activity's current members and the adapter's load-more module, so the profile screen's highlights strip compiles again. Its error, paging and first-load behaviour must stay the same.

Today the callback has two paths. On error it takes the activity from a weak reference and branches on the code. 530 shows the load end. 550 and 10001 call an auth-error hook and then show a load failure. Any other code only shows the failure. Every branch is gated on the highlights cursor being non-empty by kotlin.reflect.f.i. On success it makes the highlights recycler visible and builds the ProfileHighlightAdapter once. It then pulls an avatar URL from the edges into the activity and shows it, runs a post-load hook, sets the items, marks loading complete, and turns load-more on or off depending on z.

The trouble is that the callback's vocabulary has drifted from the activity and the adapter. On the activity, the cursor is endCursor, the adapter field is highlightAdapter, the avatar is kept in userIconUrl and shown by loadUserIcon, and the log tag is BADGE_LOG_TAG. The adapter has no showLoadFailed, showLoadEnd, showLoadComplete, setItems or setLoadMoreEnabled. Paging state goes through getLoadMoreModule(), which offers loadMoreFail, loadMoreEnd, loadMoreComplete and setEnableLoadMore, and items are replaced with setList. The single-argument LinearLayoutManager(0) also doesn't match a constructor that needs a context. Building it from the activity with orientation 0 and reverseLayout false keeps the horizontal strip.

I'm going to rename at the call sites rather than add forwarding methods with the old names to the activity and adapter. The neighbouring handlers already talk to the load-more module directly. NewsResultHandler uses downloadAdapter.getLoadMoreModule().loadMoreEnd() and loadMoreFail(), and BackgroundTask reads userIconUrl, userUsername, userFullName and userId off the same activity. Shims would just keep two names for each thing. The least clear mapping is the hook on codes 550 and 10001. The activity method there is named loadAdConfig. The name is unclear to me, but NewsResultHandler calls a method of the same name on the same codes, so it is probably the shared handler for that case. Before settling on it I still want to read what it does on UserProfileActivity.

Ordering and gating have to survive the rename exactly. Each error branch still checks !f.i(endCursor), so a failure on the first page, when there is no cursor yet, leaves the load-more footer alone. On 550 and 10001 the hook still runs before loadMoreFail. On success the adapter stays created only when highlightAdapter is null. refreshProfileIfNeeded still runs before setList. A null edge list still skips the avatar step and still goes to setList. The avatar is only stored and loaded when the picked URL is non-empty. And z still toggles setEnableLoadMore both ways, because each result overrides the one before.

Other code probably still refers to the old names on UserProfileActivity and ProfileHighlightAdapter. I'll search for LOG_TAG, highlightsCursor, highlightsAdapter, authorIcon, showAvatar, onHighlightsLoaded and onAuthError, and for the old adapter paging methods, across the project. BackgroundTask and the news handlers show the same sweep under way, so anything left over will turn up when the build runs.

A test should fix each error branch for both an empty and a non-empty endCursor: 530 calls only loadMoreEnd, 550 and 10001 call loadAdConfig and then loadMoreFail, another code calls only loadMoreFail, and an empty cursor touches nothing. On success it should check several things. Two results in a row create the adapter only once and set the horizontal layout manager. setList receives the edges, a null list included. loadMoreComplete follows. setEnableLoadMore matches !z. And a non-empty profile picture URL ends up in userIconUrl and is passed to loadUserIcon.